The edit-registration dialog is going back to closing whenever OK is pressed, even when the view model refuses the edit. The plan screen test still types an empty wish into that dialog and expects the "Write your wish" message to remain visible, so it no longer matches the screen. The test should instead pin down what it can still vouch for: a plan opened again while its registration can still be cancelled shows the registered name and wish.

The current test opens "plan-salavat", registers, and waits for "Cancel registration". It then builds a fresh planViewModel and waits for "Sara" and "health". After that it clicks "Edit registration", blanks the second text field with performTextReplacement, presses OK, and asserts that "Write your wish" exists. That last assertion only holds because RegistrationContent keeps showEditDialog set when the state has nameError or wishError after saveEdit. That rule is going away, and the dialog will always close. The field message probably disappears with the dialog, so the assertion would fail. I could keep the keep-open rule to save the check, but the decision is to close the dialog on OK, so the check goes instead.

I'll end the test once "Sara" and "health" show after the view model is recreated. The name moves to what it now proves: a reopened plan in its grace period shows the registered name and wish. performTextReplacement has no other use here, so its import goes. I'm leaving hasSetTextAction's import alone until I check where else this file uses it. The registration POST check in the test above stays untouched.